The phone-layout screen test walks every screen within three touches of the start on a 360×740 dp phone, but only against one database. It should walk the same tree twice, once on a 5.4 database and once on a 5.5 database after a full load, and collect the faults of both runs into one failure message that says which version each fault came from. Screens the test leaves must also really end, including ones that keep themselves open, so one screen cannot leak into the next. Only the app's own views should count as filled.

Today the test calls FullLoad.run() once and walks from the launcher. It opens the main form from the launcher's next started intent, gathers the labels of its controls, and taps each one. Each tap either opens a dialog, whose items it taps one by one, or starts a screen, which it checks along with its tabs and rows. For every fresh main form it calls load.mainForm(). To leave a screen it calls finish(). The fault names carry no version, and the final assert sits at the end of the single test method. A fault that shows up only on the other database version goes unnoticed.

I want to move the body into a walk(is54) that passes the flag to FullLoad.run and puts "5.4" or "5.5" in front of every check and screen name. The test method then calls walk twice and asserts once on the shared faults list, so one failure reports both versions. The try/finally with load.stop() stays inside walk, so each load is stopped before the next one starts. I have to check that FullLoad.run accepts the flag, since the change depends on it.

Instead of load.mainForm(), I plan to rebuild the main form from the intent the launcher started. It is cloned as Intent(start) each time, so one open cannot change the extras another open sees. The start intent is captured only once per walk, because nextStartedActivity can be consumed only once. When the main form opens, it probably starts its own activity for new messages. If that is left queued, a later nextStartedActivity call would pick it up in place of the screen a tap started. So mainForm drains the form's started activities before returning it. The ⋮ and database-list labels are still filtered out as popups.

finish() alone does not move a Robolectric activity through its lifecycle. Some screens also seem to keep themselves open, the comment mentions a line with no count, so finish is not enough to end them. I plan to keep the ActivityController of each opened screen in a map keyed by the activity. A close helper then calls finish, takes the controller out of the map, and runs pause, stop and destroy, then settle. Every place that called finish() now calls close, including in screen and rows. open still returns null for DataExchangeActivity and for a missing component, so nothing is put in the map then, and remove just returns null. I prefer keeping controllers to reaching into shadows later, because the controller is the lifecycle handle Robolectric gives. Because entries are removed on close, the map does not grow across the two walks.

The own() test changes from "not android or com.google.android" to "starts with ru.". Under the old rule, library views from other packages counted as the app's own and hid emptiness that filled() should report. Now only the app's ru.* classes count. This can turn up new faults, which is the intent.

The test should now fail with version-prefixed messages if either database shows a bad screen. Both walks should run even if the first one finds faults, since walk does not assert. Each version's exchange check, on SendDocs, should run within its own load. I'll run it on both versions and make sure no leftover started activities or screens that stay open shift the screens that are opened next.